When an interstitial ad fails to show, the manager keeps treating an ad as showing and keeps the stale ad object, so no new ad is loaded and later ads never appear. The one-shot delay timers also stay alive after they fire. Failures should recover cleanly.

In InterstitialAdManager, each delayed action is set up with timer.schedule and a TimerTask whose run method posts work to the UI thread through activity.runOnUiThread. Those tasks run only once, but nothing cancels the Timer after they fire. That probably leaves its background thread alive for every delay, which wastes threads. I am cancelling the timer at the start of each task's run. That still lets the current task finish. It frees the Timer only after the one scheduled action is already executing, so I don't have to track timers elsewhere or switch to a Handler.

Separately, onAdFailedToShowFullScreenContent only logs. Because adShowing is never reset and interstitialAd still points at the unusable ad, the manager is probably stuck. I am clearing interstitialAd, setting adShowing to false and calling loadAd, which matches the recovery idea of the dismiss path. Whether loadAd is safe to call from this callback still needs a look. A test should show that after a show failure the flag is false and a new load is requested.